Code that reads a screen's view binding has to cast it to the concrete binding class every time, as in `((ActivityDetailsBinding) detailsActivity.binding).related`. These casts are noisy and easy to get wrong. The binding should be usable directly at its real type, with no behaviour change.

In the observer's details-activity branch, the `related` RecentsBinding is pulled out by casting `detailsActivity.binding` to ActivityDetailsBinding first. The same pattern shows up in SeasonOrPointsListener for `btnSeasons` and in ModeOrTypeClickListener for the OptionsDialogBinding. This tells me `binding` is exposed through a base type, probably a generic or raw field on a shared base class, so every caller repeats the cast. Once the owning classes expose `binding` at the concrete type, the casts and the now-unused ActivityDetailsBinding import can go. The downcast of `owner` to DetailsActivity and the rest of the observer logic stay exactly as they are.

The declaration of `binding` in DetailsActivity, OptionsDialogFragment and their base still needs a look, along with any other call site. If the field stayed a supertype, removing the cast would not compile, so this is a purely mechanical cleanup. The check is that the project compiles and the related list and season button behave as before.